When a request bean has a field without a public getter, such as serialVersionUID, the parameter builder in HttpUtils stops copying fields at that point. Every later field, like feedback content, silently drops out of the request. Fields without getters should be skipped and the rest still sent.

The parameter builder walks `getDeclaredFields()` of the bean. For each field it looks up a `get` + capitalised-name method, invokes it, casts the result to String and puts it into params. The whole loop sits inside one try. So the first `NoSuchMethodException` ends the loop, and every field after it is lost. A bean that declares `serialVersionUID` before its real fields therefore sends only the common params. Those are longitude, user_id, device_type and the others put in just before.

I'll move the try inside the loop so each field fails on its own and the loop continues. That is simpler than filtering static fields up front, because it also covers any other field that lacks a getter. The same three catches are kept. The test uses a Feedback bean with `serialVersionUID` declared first and `feedback_content` second. It should show that the request succeeds and that the server receives `feedback_content` as "好用".